In the download progress handler, the local holding the bytes-per-megabyte factor is called `diff`. That name says nothing about what the value is. The conversion of byte counts to megabytes should read plainly, matching the clearer local names being adopted across the record classes. Behaviour must not change.

In `onProgress`, the listener stores 1024 * 1024 in an int called `diff`. It divides both `downloadedBytes` and `fileSize` by it and passes each result to `AppUtils.roundTo` with one decimal. `diff` suggests a difference between two values, but it is really a unit-conversion factor. A reader has to look at the trailing comment to learn that. I want to rename it to `bytesPerMB` so each division explains itself.

The rename touches only the declaration and its two uses. The casts to double stay, so the megabyte figures and the percent computation that follows are unchanged. I won't pull the factor out into a shared constant, because it is used only here. A test could still check that 5,242,880 bytes rounds to 5.0 MB and 3,670,016 bytes to 3.5 MB, and that 3.5 MB of 7 MB gives 50 percent. That confirms the rename left the numbers alone.